The login, register and account-center code in the XDView class is hard to read because of misspelled and unclear names. A method is spelled "canModifyPassord". The constructor flag is called `from` even though it means landscape orientation. The fallback register screen is named with a trailing underscore. Locals include `guterCB`, `securiry`, `defaultPortait`, `r`, `leftlayout` and a capitalised `OtherLoginTypeLL`. I'd like these names to say what the things are, and the nearby comments to match. Runtime behaviour must stay exactly the same, since this SDK UI sits in every game's login path.

The constructor takes a Boolean named `from` and passes it straight to XDViewCore. Further down, the account-center code branches on `isLandscape`, so the flag is almost certainly the orientation. `from` hides that. Changing the parameter name does not touch any caller, because Java call sites pass arguments by position. I still need to check that the superclass constructor reads it the same way before I commit to the new name.

Two private methods have poor names. `canModifyPassord` is a typo. It returns true only when `XDUser.getUser().getSite()` equals "1". `showRegister_` is the older username, password and confirm form. The phone register screen falls back to it when the Runnable given to `VerificationHelper.setMaxRetryCount(2, ...)` fires, carrying the typed username and password across. Both methods are private, so every caller is in this class. The comments around the VerificationHelper block and the submit listener mention `showRegister_` by name and must be updated with it. I'll name the fallback `showRegisterWithoutPhone`, because the absence of the phone field is what sets it apart from the form that calls it. I also need to search the rest of the class for calls to `canModifyPassord`, since they have to follow the rename.

The other changes are local variables, and none of them leaves its method. In the guest path, `_guestId` sits next to the `guestId` object and looks like a field. `storedId` says it is whatever GuestId already holds, and it is checked against "" to choose between `getGuestUser` and `checkGuester`. `OtherLoginTypeLL` appears in both the bind-mode setup and the login setup and breaks camel case. `guterCB` is the CheckBox bound to `legal_check`. It gates the privacy-statement alert, so `legalCheck` fits. `r` holds the LayoutParams of `login_table_ll`. In the account center, `securiry`, `defaultPortait` and `leftlayout` become `security`, `defaultPortrait` and `leftParams`. I'm leaving `serviceParams` alone. It really is taken from the security row and shared with the service row in landscape, and the existing comment already says so.

I'm keeping this to renames only. Some of the code tempts me to restructure it. The if/else that returns true or false could be collapsed, and the duplicated visibility blocks could be factored out. I'm not doing either, because reviewers should be able to confirm at a glance that the behaviour is the same. The resource ids passed to `Res.id`, `Res.layout` and `Res.drawable` do not change, so the layouts stay bound as before. Strings shown to users, such as the privacy alert text, also stay the same.

There are a few edge cases. No public or protected signature changes, so integrating games are not affected. Some renamed locals are read inside anonymous inner classes, such as `legalCheck` in the click listener. They keep their `final` modifiers, so the captures still compile. If anything reached these private methods by reflection or through a ProGuard keep rule that names them, the rename would break it silently. I should grep the project for the old strings before finishing.

Since nothing functional changes, what a test should pin down is that behaviour holds on the paths these names touch. After the retry count is reached, the phone register screen should switch to the phone-less form with the username and password prefilled. An empty stored guest id should request a new guest user, and a non-empty one should call `checkGuester` with that id. Login should stay blocked, with the privacy alert shown, while the legal checkbox is unchecked. The non-guest account center should apply the landscape margins when in landscape and the portrait margins otherwise.